In the sport "called" list, scrolling to the bottom to load more replaces what is on screen with only the newest page, so earlier items vanish. Loading more should extend the list, and the load-more footer should also be told when a page finishes so it can offer the next one.

Right now, whenever PageIndex is within the response's PageCount, the handler clears HotSportData before adding the new items. That clear runs for every page, so a load-more wipes out everything before it and only the latest page remains. I only want to clear on page 1, which is the pull-to-refresh case; later pages should append to the list already there. The page index still follows the server's value plus one, as it does today.

The in-range branch also never tells sport_called_load_more_list_view_container that loading is done. Only the past-the-end branch calls loadMoreFinish, there with 0 and true. After PageIndex is advanced, I'll call loadMoreFinish(PageCount, true) so the footer resets and knows the page count. An empty page that is still in range keeps the header refresh running as it does now; I'm leaving that alone. A test should load page 1 and then page 2 and check that both pages' items are present and in order. It should also check that a refresh back to page 1 clears the list first.